When a user's account needs a second factor, the server rejects the first login attempt and lists the factors the user can use. The login screen only shows the failure text, so the user cannot pick a factor and cannot log in from the app at all. The login screen should let the user choose one of the offered factors, such as SMS, and then retry the login with that choice. When the retry succeeds, the user should end up logged in and the chooser should close.

The login screen reads the user name and password in `logIn()` and builds `Credentials` with a null secondary password and the paper-trading flag. It then calls `AppClient.beginLogin`. `onLoginFailed` puts `failure.text()` into `m_message` and stops there. The server now sends a coded failure, 102, whose details are the user's second factors joined by ";". Nothing on this screen reacts to that failure, so the user sees "Choose how to confirm the login." and has no way to answer it.

My plan is to have `logIn` take the chosen factor and pass it through a new fluent `secondFactor(...)` setter on `Credentials`. I use a setter rather than widening the four-argument constructor because other callers probably use that constructor and should keep working as they are. The mapper puts a `secondFactor` field on the wire only when one is set. The button calls `logIn(null)`, so a plain first attempt sends the same credentials it does today.

In `onLoginFailed` I check for a `CodedFailure` whose code equals `SECOND_FACTOR_REQUIRED.code()`. I compare codes rather than identity because the failure probably arrives as a fresh instance built from the server reply. I split the details on ";" into `SecondFactor` objects, which are Serializable so they fit in the fragment's argument bundle. Then I show a `SelectAuthFragment` bottom sheet with the tag "select_auth", and the activity implements its listener. When the user picks a factor, I dismiss the sheet and retry with `secondFactor.name()`. `onDismissed` does nothing, so backing out just leaves the message on screen. I assume the details are well formed. Empty details would still yield one factor with an empty name, and I have not guarded against that.

The test should log in with a user whose account needs a factor and wait for the sheet. It should check that the list holds two factors and that the second reads "sms". Then it taps that item and checks three things: the session is logged in as that user, the sheet is gone, and no last failure remains. The test has to reset `lastLoginTime`, because the client seems to throttle attempts made too close together.